When a private chat contains a "new partner" message, which is a custom message of type 15 carrying some words and a picture link, the chat window should show that picture in the message bubble, visibly and at a real size, and not leave it blank or collapsed. Today nothing checks this. It matters because these messages mainly exist to show the new partner's picture.

The private-message chat tests cover plain text messages that arrive into a conversation. One example is receiving "are you there" from user 42 and waiting until it is the last text. Custom elements are not exercised at all. A type 15 new-partner message is JSON holding a msg and a pic_url. Unless the chat item renders its image view and the picture loads into it, the bubble can end up blank or collapsed. I want to fix this behaviour with a test that drives the real flow. The test receives a TIMCustomElem from user 49 through TIMManager, follows that user with the existing followBarFor helper, and opens the chat from the message tab.

I use a drawable:// pic_url that points at R.drawable.account_qq. That way the image resolves locally, with no network, and is probably handled by the app's image loader. Loading is asynchronous, so the test idles until R.id.chat_item_image exists and its ImageView has a drawable. Only then does it assert the view is shown and bigger than 8 pixels on each side. This guards against a zero-sized or hidden view that would still technically hold a drawable. I also need to import TIMCustomElem. If the chat item does not yet render type 15, that rendering path still needs a look.